Several web screens each carry their own copy of the rule that keeps the "WebAskActivity" JavaScript interface attached only for pages sharing the first page's scheme and host. These copies can drift apart. The rule should live in one shared place, with every screen behaving exactly as it does today.

Right now `shouldOverrideUrlLoading` in this activity parses the target URL and compares its host and scheme, ignoring case, with `startUri`. When both match, it attaches `jsWebShare` as "WebAskActivity". Otherwise it removes that interface, then calls `loadUrl` and returns true. `CommonWebActivitysView`, `CommonWebView` and `MoveNextOrderActivity` repeat this block inline. `ShoppingFragment` keeps the same logic as a private helper. The problem is duplication, not behaviour.

I'm promoting `ShoppingFragment`'s helper to a public static method on `JsWebShare`, rather than copying a private helper into each class. The interface parameter is typed `Object`, so `MoveNextOrderActivity` can pass `jsWebOrderMove` as well. The conditions must stay exact. If the start URI has no host or scheme, the interface is removed. If the target's host or scheme is null, `equalsIgnoreCase` returns false, so it is also removed.

Callers outside the utils package need the `JsWebShare` import. The `Uri` import here may become unused and needs a look. Tests should pin down four cases:
- same host and scheme in different letter case: the interface is added
- different host: it is removed
- different scheme: it is removed
- a base URI without a host: it is removed